RefreshListBinding and the other abstract binding bases build on an opaque base type, S.j_2, whose constructor is fed by an equally opaque S.c_2 component. That makes them hard to read and to use with standard Android data binding. They should extend the real data binding base class and accept the real binding component type, with behavior kept the same.

Right now RefreshListBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent, then calls super(2, view, bindingComponent). From how it is used, S.j_2 probably plays the role of ViewDataBinding and S.c_2 the role of DataBindingComponent. The arguments go in a different order, though: the integer count comes first and the component last. I want the class to extend androidx.databinding.ViewDataBinding directly and to take a DataBindingComponent. That means calling super(bindingComponent, view, 2) in the real order. The value 2 stays the same, because it is the number of observed fields the binding registers. The view parameters, their order and the field assignments do not change, so subclasses still pass views in the same sequence.

The same swap applies across the sibling bases: ListToolbarBindingBase, RefreshListBinding4 and RefreshListBinding7, TabbedToolbarBinding, CartToolbarBinding and ShopHeaderBinding. Each one keeps its own count of 0, 1 or 2. Concrete subclasses and any code that calls these constructors with S.c_2 probably need updating too, and that still needs a look. A test should inflate a concrete subclass and check that the views are wired and the observed-field count is preserved.